The experience section binding never refreshes when the candidate's profile LiveData emits, because it only reacts to a specific profile field id. It also ignores generic variable assignment by id. Both should work, so the section follows profile updates and can be bound generically like the other profile bindings.

Right now onChangeProfile in ExperienceSectionBinding2 marks bit 0x1 dirty only when fieldId equals BindingIds.profile. When a LiveData emits, the framework reports the whole-object id instead, so this check probably never matches and the experience list stays stale. Comparing against BindingIds._all matches what the other profile bindings now check. That is the observer's job here, so I don't need to list both ids.

The class also has no setVariable override. Code that sets variables by id, such as an include or a generic adapter, gets false back and nothing is bound. I'll dispatch BindingIds.onAddClick to setOnAddClick and BindingIds.viewModel to setViewModel. Any other id returns false, as in the sibling bindings. A test should pin down that a LiveData emission makes the binding pending and rebinds the list, and that setVariable returns true for those two ids and false for any other.